With the device language set to German or another locale that writes decimals with a comma, the calculator crashes after a calculation instead of showing the colour-coded corn ratio. It should work in those locales and show results with the locale's usual decimal separator. Also, entering only a "." in the fertilizer price or percent N field should count as incomplete input, as it already does for corn price.

getCornRatio reads the ratio back from ratioTextView, which calculate has already written and rounded to two decimals, and turns it into a number with String.toDouble(). That call accepts only a dot as decimal separator. Under a German default locale the text reads like "0,37", so toDouble() throws and the ratio colour is never set. I could change calculate to format with a fixed locale, or have it pass the number directly. But the comment makes clear this method relies on the rounded text, and users should see their own separator. So I parse with NumberFormat.getInstance(), which uses the default locale and so matches what was written, as long as calculate formats with the default locale too. That still needs a look. Number.toDouble() covers both Long and Double results from parse. The threshold comparisons stay as they are.

checkTextFields already treats a lone "." in the corn price as incomplete. I give the fertilizer price and percent N fields the same check, since a bare dot there is just as unusable. The test should switch the default locale to Locale.GERMANY, run a calculation, and assert comma-formatted outputs such as "0,37" and "0,08", along with the rate and range. That shows the read-back no longer throws.